After a replay or a backwards seek, the progress bar no longer animates. It stays frozen until playback passes the furthest position it reached before. On very long media the percentage math can also overflow and give wrong progress values. The bar should follow playback in both directions and stay correct for any duration.

Right now `a(duration, position)` cancels any running animation and then starts a new one only when `cwk.get() < position` and `duration > position`. Any position at or below the stored value is ignored. So when the user replays or seeks backwards, the bar stops moving until playback passes the old value again. I'll change the check to `!=`. An equal position is still skipped, so the same update isn't animated twice, and an earlier position now animates from that point. I'm keeping the before-the-end guard as it is.

The percentages are computed as `position * 10000 / duration` in int, and `min(250 + position, duration) * 10000` as well. With millisecond positions, the product overflows int once a position passes about 214,748 ms, which is roughly 3.6 minutes. I'll do the multiply in long and cast the result back to int. The result stays in 0–10000, so the cast is lossless. A test should check that a position below the stored one still gets an animation, that an equal position does not, and that positions beyond that overflow point give the correct start and end percentages.